The helper that loads an existing task's details into the task publish screen is out of step with the activity. It reads and writes fields and calls a method under names the activity does not use, so the code does not build and editing or republishing a task cannot pre-fill the form. Loading a task should again store the fetched post, set the fee rate and time limits, pick the matching task type, map each step to its view type, and show the steps in the step list. The screen's current behaviour should be kept.

When the task detail arrives, the subscriber's onSuccess stores the fetched TaskPostBean on the activity. It copies the submit and audit limits, locks or unlocks the reward, count, class and title inputs, and re-enables the reward when the activity's status is 2. It also takes the service rate from the bean and fills the form. In the editable branch it shows the deposit fields for type ID 15 and reselects the task type whose ID matches the bean. Finally it turns each step's server type name into a view type and hands the steps to the adapter. The trouble is that it does all this through names the activity does not seem to have: taskPost, taskStatus, serviceRate, selectedType, selectTaskType, steps and stepAdapter.

The activity's own code uses selectType for the chosen type and list2 for the steps. Its step adapter is called adapter, and the delete handler's comment says the adapter was built on list2 and that submitTask and validate read their steps from list2. Its type-selection method is applyTaskType, and TaskTypeItemClickListener writes serviceRate, just as the subscriber does. The fetched post and the status flag are probably postBean and status, but I still need to check those two against the declarations. I will point the subscriber at the activity's existing names rather than add aliases or rename fields in the activity. Renaming would ripple into submitTask and validate. Aliases would leave two names for one piece of state. That matters most for the steps: if the subscriber filled some other list, the adapter, submitTask and validate would not see what was loaded.

applyTaskType is private today, so a separate class cannot call it. I will drop it to package visibility, which is enough because the subscriber lives alongside the activity. TaskTypeItemClickListener needs the same alignment: it should use selectType and serviceFeeRate, and I will drop its write to extraText. The step mapping must stay the same. setUrl maps to 0. setCode, collectPic and setPic map to 1. Anything else, including a null type, maps to 2. The string comparisons are written constant-first, so a null type does not throw.

The first check is that the project compiles. A test should then feed a TaskPostBean into onSuccess and check five things. The post is stored on the activity. The loaded steps end up in list2, with the view types above, and the adapter holds that same list. The type whose ID matches is selected. Type 15 shows the deposit layout and hint in the editable branch. A status of 2 leaves the reward input enabled.